PlaceholderAdapter2, which feeds the endless placeholder list of sticker rows, extends an unclear base class T_2 and overrides methods named b, g and h. Nobody can tell from this that it is a RecyclerView adapter, or which callback does what. It should read as a plain RecyclerView adapter with the usual item-count, bind and create callbacks, so it is maintainable alongside the other sticker adapters.

Today the class extends T_2 and overrides b(), which returns itemCount, g(ViewHolder, int), which casts to PlaceholderViewHolder and sets the shared placeholder drawable regardless of position, and h(ViewGroup, int), which inflates a layout with attachToRoot false. These match the shapes of getItemCount, onBindViewHolder and onCreateViewHolder. The sibling PlaceholderAdapter and PackAdapter are moving to RecyclerView.Adapter at the same time, so I'll extend RecyclerView.Adapter directly, drop the T1.T_2 import, and rename the three overrides. I won't keep T_2 as a shim, because that would keep the unclear names alive. The class stays raw-typed with a cast in bind rather than becoming generic on PlaceholderViewHolder. That keeps the edit small, and the behaviour stays exactly as it is.

The bodies stay unchanged: the Integer.MAX_VALUE count, the ignored position, and the inflation. Any callers that reference T_2 or call b/g/h probably need a look. A test should check that getItemCount returns the configured count, and that binding any position sets the same placeholder and showPlaceholder flag on the view holder's image.